The reset-password screen has fallen out of step with the shared code it depends on and no longer builds. Email validation, the keyboard helper, the API response type, the completion screen's intent builder and the screen-view tracking call have all changed shape in the common modules. The sibling screens for resending the confirmation mail and for email sign-up are being moved over too. This screen should submit, validate and report results exactly as it does today. The one behaviour change: on submit, the soft keyboard is dismissed instead of a separate loading dialog appearing, since the inline spinner already shows progress.

Today the submit path shows `loadingSpinner` and reads the address from `mailAddressEdit`. It validates the address with a top-level `isValidEmail`, calls `activity.showLoadingDialog()`, then sends the request on the IO dispatcher while the coroutine stays on the main thread. On success it reads `response.isSuccess` and `response.code` as properties. It builds the completion intent through `FinishedSendMailActivity.createIntent`, and `onResume` calls `trackScreenView` with just the screen. Each of these now points at something that has moved. Validation lives on `ValidationUtils`. The keyboard helper comes from `navigation.ActivityNavigator`. The response is a Retrofit-style `Response` with an `isSuccessful` property and a `code()` method. The completion activity's builder hangs off a companion named `FACTORY`. `trackScreenView` takes a second argument, for which I pass `null`.

I am not adding local shims or wrappers to keep the old names alive. The resend-confirmation fragment is being moved to these same calls, and keeping it and this screen on one set of APIs is simpler than leaving adapters around. Both `updateSubmitButton` and the submit path call the validator, so both need updating, or the button state and the submit check could disagree.

Dropping `showLoadingDialog` is a real behaviour change, not just a rename. The inline spinner already covers the waiting state, so a second dialog was redundant. What users actually need is for the keyboard to get out of the way once they tap send. I call `ActivityNavigator.hideKeyboard(activity)` at the point where the dialog was shown, which is after validation passes. The rest of the flow stays as it is. A 400 response still shows the email error, other failure codes still do nothing, and success still opens the completion screen with `MailMessageType.RESET_PASSWORD` and then calls `finishActivitySafely()`. The `onFailure` handling after the call is probably unaffected, but it still needs a look.

A test should check that a 400 shows the email error and that a successful response starts the completion screen with the reset-password type. It should also confirm that an invalid address sends no request. A tracking check should pin the `AppScreen.RESET_PASSWORD` screen with a `null` second argument.